Several shared helpers this dispatcher calls have names that say nothing about what they do: q.a, u_2.h, b4.e, a_2.a and c_2.i. The same helpers are called from the media pager page, the download screens and the draw-layer dispatch lambda. Anyone reading the route-pattern builder, the padded column, the cached rounded image icon or the packed-size measurement has to open each helper to learn its purpose. The helpers should get descriptive names, consistently across every file that uses them. Behaviour must not change, and the project must still build.

In LambdaDispatcher, each branch of the dispatch calls into small shared helpers with unclear names. The route builder sorts each argument into PATH or QUERY. For PATH it appends "/" plus u_2.h('}', "{", name), which probably yields the "{name}" placeholder. For QUERY it calls routeBuilder.b with "{$name}". Any other branch throws b4.e(20, 0.toByte()). The padded column gets its measure policy from q.a(Arrangement.Center, Alignment.Start, composer, 6). The "Rounded.Image" vector is cached in the static field a_2.a and built on the first read. In the measure step, the packed node.f value holds width in the high 32 bits and height in the low 32 bits. Each half is clamped with c_2.i against the constraint's bounds, u4.a_2.j and u4.a_2.h for width and u4.a_2.i and u4.a_2.g for height.

The logic is fine. The cost is readability: each call site makes the reader look up the helper first. So I rename the holders and members to what they do. q.a becomes ColumnMeasurePolicies.columnMeasurePolicy. u_2.h becomes StringConcats.concat. b4.e becomes noWhenBranchMatchedException, since the else arm of a when is where that exception belongs. The icon cache becomes ListsAndIcons.roundedImageIcon. c_2.i becomes DeepLinksAndRanges.coerceIn. For the last two, the fully qualified android.support.v4.media.session and com.bumptech.glide references turn into imports, so the call sites read as plain names. I could instead add local comments or private wrapper functions in this file. That would leave the other callers opaque and create two names for one thing, so renaming at the source is better.

The same helpers are used elsewhere, and the rename has to reach all of them. MediaPagerPage and DownloadScreens both call q.a for their centered columns. DispatchLambda uses a_2.P, which becomes ListsAndIcons.transformBy. It also uses the float overload c_2.h for zoom clamping between 0.1f and 2.0f, which also becomes DeepLinksAndRanges.coerceIn. Because the int and float clamps now share one name, I need to confirm that overload resolution picks the right one at each site. The measurement passes Int values and the zoom passes Float values, so both should resolve cleanly. Other files probably touch these holders too, and a full build is the real check. The rounded-icon field stays nullable and mutable, because the null check followed by assignment is the caching pattern and must keep working.

There are a few edge cases. The when over m9.g_2 still needs its else arm with the same arguments (20 and a zero byte) so the exception type stays the same. The argument order to the concat helper, character first and then the two strings, must be kept exactly, or path patterns would come out wrong. The measure-policy flag values, 6 here and 54 in the other screens, are passed through unchanged.

Since behaviour should be identical, tests should pin down what the names now promise. Building a route with one path argument and one optional argument should still give a "/{name}" path segment and a "{name}" query placeholder. The packed-size measurement should clamp a width below the minimum up to the minimum and a height above the maximum down to the maximum. Two reads of the rounded image icon should return the same instance. The zoom clamp should still stop at 0.1f and 2.0f.